The observer that drives the invoice details screen is hard to read because its locals carry meaningless names: the incoming value is `obj`, the flag is `i`, and the casts land in `bool`, `bool2` and `str`. Anyone reading `onChanged` has to work out from context what each value means for the progress dialog, the loading shimmer or the message text. I want the names to say what each value is. Behaviour must stay exactly the same, including the class cast failures and the null-unboxing throws.

`onChanged` switches on `this.type`. Case 0 casts the value to Boolean and shows the progress dialog when it is true, otherwise it hides it. Case 1 casts the value to Boolean. When it is true, it hides the content layout as INVISIBLE and starts the shimmer, otherwise it sets the shimmer to GONE. Every other type casts the value to String. It sets an int flag to 1 when the string is null or empty and calls `showMessage(str, true)` only when the flag is still 0. The logic is fine. The problem is purely naming: `bool`, `bool2`, `str` and `i` tell a reader nothing, and the comments have to carry all the meaning.

I'll rename by role, not by type. The parameter becomes `value`, and the three casts become `showProgress`, `isLoading` and `message`. The int becomes `skip`, since that is what it does and the existing comment already calls it "the skip flag". I could collapse the flag into a direct `if` on the string, or turn `skip` into a boolean. I'll leave both alone, because either changes structure rather than names, and I want this to stay a rename that is easy to review. The casts, the `booleanValue()` unboxing that throws on null, the early returns and the try block all stay as they are.

Nothing outside this method refers to these locals, and renaming a parameter does not change the `Observer` signature, so no callers need to change. Existing tests should still pass unchanged. They should cover that true and false for types 0 and 1 toggle the dialog and the shimmer, that null or empty strings never reach `showMessage`, and that a wrongly typed value still throws ClassCastException.